The random game launcher still opens the Match Pairs game by class name through the generic intent helper, as if that screen were unbuilt. The Match Pairs screen now exists. Launch it directly, with the same extras it reads, so the launch is checked at compile time and no longer depends on a class-name string.

In RandomGameLauncher, the MATCH_PAIRS branch calls gameIntent with the string "Match.MatchPairsActivity". The comment above the `when` groups it with the yes/no and grid activities as screens that are not built yet. Match Pairs is built now. A class-name string breaks silently on a rename, and its extras can drift from what the activity reads. The activity is also getting its own intent factory, MatchPairsActivity.createIntent(context, prop, profile), which takes a Level2 and a DifficultyProfile, the types this launcher already holds. The old AppUtils.createMatchPairsIntent is going away, so I call the companion directly rather than route through a utility.

I import MatchPairsActivity, swap the branch to createIntent(context, field, profile), and narrow the comment to the yes/no and grid activities. The factory sends a missing session time or lives count as -1, and the reader has to treat -1 as none. A test should check that a MATCH_PAIRS launch resolves to MatchPairsActivity and carries extra_prop, extra_diff, extra_total, extra_time and extra_lives, with -1 when the profile has no time limit or lives.